The ObreLia-* header names sent on events, commands and queries, and read back from responses, are typed as literal strings in many places across the HTTP executors and response classes. One typo or rename in a single spot would quietly break the contract with endpoints. The names should be defined once and used everywhere, so the wire protocol stays consistent and the set of headers is easy to find.

Right now HttpEventExecutor builds its request by passing string literals such as "ObreLia-MessageId", "ObreLia-EventName", "ObreLia-DateTime", "ObreLia-Index" and "ObreLia-PayloadRevision". Inside the isDomainEvent branch it adds three more: "ObreLia-AggregateId", "ObreLia-AggregateType" and "ObreLia-SequenceNumber". The command and query executors and the response wrappers repeat several of these names, like MessageId, PayloadType and PayloadRevision. They also read them back from response headers, so a small mismatch between a write site and a read site would fail without any error. My fix is to declare each header name once as a shared constant, for example HEADER_MESSAGE_ID or HEADER_AGGREGATE_ID, and have every site reference it. Giving each executor its own private copy would only move the duplication around.

This is a pure refactor. The string values must stay exactly the same, the domain-event condition stays as it is, and endpoint options are still added last. I have to update the event, command, query and command-message executors and both response classes together. The metric names and tags in the handlers get the same treatment. A test should assert the exact header names and values on an outgoing event request, with and without aggregate headers.